The diet test helpers cannot yet drive the food-recording flow. There is no way to pick a meal time from the time picker dialog, no way to slide the weight scale as a finger would, and no plain Activity to launch other screens from the way real callers do. Without these, tests of recording a food with its weight, editing it, and reaching the cookbook picker from the camera screen cannot be written. The shared test support should provide these steps so the food-record tests read like a user's actions and exercise the real listeners.

Right now DietTestSupport has helpers to find rows, read toasts, check which screen was started and start a screen from its Intent. It has nothing for dialogs with wheels, for touch gestures, or for a calling context. The new food-record tests need all three. A lunch meal has start and end times that the user picks in a time picker. The weight is set by dragging a horizontal scale. And MNTCameraActivity.launch wants an Activity context to start from.

For the time picker I take the latest dialog from ShadowDialog and walk its decor view. I collect NumberPickers and TextViews, and I do not descend into a NumberPicker because its inner text field would only add noise. I assume the first two wheels are hour and minute; that ordering probably holds for the dialog in use, but it is worth a look. The subtle part is turning a wheel. NumberPicker.setValue does not notify the value-change listener, and the app likely reads the chosen time from that listener. So I call the private setValueInternal(value, true) through reflection, which fires the listener the way a fling would. Then I click the TextView reading 确定 through AppTestSupport.click. If that button is missing I fail loudly instead of returning silently.

For the scale I send a down, move and up sequence through dispatchTouchEvent. All three events are centred vertically, and the move and up events have x shifted by dx. After that I idle the looper so any scroll or callback settles. The test converts grams to pixels with the display density, so the helper stays in raw pixels. Using real touch events, and not setting the weight directly, exercises the scale's own gesture handling. For a caller I just build and set up a bare Activity with Robolectric, so started() can see what it launched.

Edge cases include a picker with no dialog showing, which the assertNotNull covers. A picker with fewer than two wheels would throw on the list index. The tests should check that the picked times and the dragged weight reach the stored dietRecords and dietMeals, and that editing a record changes the stored grams.